When a video file can't be opened for frame extraction, the retriever created for it is never released, because setDataSource throws before it is kept for cleanup. Every failed open should still release its retriever, so repeated failures on bad files don't leak native resources.

Right now VideoFrameRetryCoroutine builds a MediaMetadataRetriever in a local `opened`, calls setDataSource on it, and only then assigns it to `mediaMetadataRetriever`. The comment says only the stored retriever is released in the finally block. So if setDataSource throws, for a missing, unreadable or corrupt file, `mediaMetadataRetriever` is still null. The finally has nothing to release, and the retriever that was already constructed is dropped without release. With retries, each failed attempt probably leaks another one.

The fix is to assign `mediaMetadataRetriever = opened` before calling setDataSource and to update the comment to match. The finally presumably already null-checks before releasing. I still need to check that releasing a retriever whose data source was never set is harmless. I could instead add a separate catch around setDataSource, but moving the assignment keeps one cleanup path. VideoFrameCoroutine has the same pattern and needs the same reordering. A test should make setDataSource throw and assert that release is called exactly once. The successful path should still extract and release as before.